A lightsaber hit plays its clash sound only through the local client's own player, via the client Minecraft instance, inside code that should run on the server. So on a dedicated server it breaks or does nothing, and other nearby players never hear the clash. The clash should play in the attacker's world at the attacker's position, for everyone nearby, and still only while the blade is on.

Right now `func_77644_a` on `LightsaberBase` checks that the stack's NBT has no "turned" tag. If so, it calls `Minecraft.func_71410_x().field_71439_g.func_184185_a` with `LIGHTSABER_CLASH`. That ties a server-side hit callback to the client singleton and its local player. The sound comes from whoever is at the local keyboard, not from the attacker, and other players can't hear it. I'll keep the "turned" check as it is. The sound call moves to the attacker's world: `func_184148_a` with a null excluded player, the attacker's coordinates, `SoundCategory.PLAYERS`, and volume and pitch of 1. Passing null means the attacker hears it too, so I don't need to play it a second time on the client. Once this is done, the `Minecraft` import in that class goes away.

The existing test hits a zombie with the client player and reads the client sound log, so it no longer shows what matters. I'll rewrite it to take the server's first world, `field_71305_c[0]`, and that world's first player as the attacker. It should check that the clash ends up last in the world's `playedSounds` list. After `use(blade, true)` turns the blade off, a second hit must leave the list size unchanged. The hit should still return true. Other tests that take their player from the client probably need the same move to the server's player list.